The conversation repository no longer builds against the rest of the codebase. It still calls helpers and fields under names that the surrounding classes no longer offer: the error reporter, call and conversation state parsing, the category image lookup, the queue info fields and the call message type. The repository should build again and keep its current behaviour. It should still log and report a failed conversation creation, fall back to the stored call state when no call message exists, and fill queue info with the real queue position and the queue name. Otherwise conversations cannot be created or shown.

Right now the repository maps a stored conversation entity into a conversation in a few steps. It takes the latest CallMessage by MessageComparator, or, if there is none, derives a call state through ProfileRepository.toCallState. It parses the created date with ZonedDateTime.parse, gets the state from ProfileRepository.toConversationState and looks up the category icon through eventStore.getCategoryIcon. It builds QueueInfoInput from it.queue and it.configurableQueue. On a failed creation it calls errorReporter.logException. None of these names line up with what the neighbouring classes expose now. The reporter wants handleError, call state parsing lives on mapper.parseCallState, the state parser is parseConversationState and the icon lookup is getCategoryImageUrl. CallMessage, parseDateTime and logError are not available to this file under those names either.

I would rather point the repository at the current names than add shims on the other classes under the old names. The one exception is a small set of private file-level aliases. logError is imported from AppLogger's logErrorWithException, and CallMessage becomes a typealias of CallStateChange, so the message filtering and sorting read the same. parseDateTime forwards to DateTimeParser. The headset map comes from AudioDeviceTypes.deviceTypes, which is now built with MapsKt.mapOf over kotlin.Pair. It is typed as Object, so I need an unchecked cast to Map<Int, String>. The options that ConversationService hands over arrive as a Pair of priority and widget id, so I import Pair under a readable name and give it two private read-only properties. That keeps the call sites meaningful without adding a class. I also need to check whether the private PlatformInformation wrapper resolves to the imported class constructor and does not call itself.

The queue info mapping needs the most care. QueueInfoInput's helper takes position first and queueName fourth. The entity's position field is queuePosition, and its queue field probably holds the queue name, so the arguments have to move. Passing the old fields would put the wrong value into the queue name. The createdDate parse still throws DateTimeParseException on text without an offset, and I am not changing that.

Tests should cover the mapping. With no call messages, the state should come from mapper.parseCallState. With several, the last by MessageComparator should win. Queue info should carry queuePosition as its position and queue as its queue name, with the wait times, translations and parsed postponedUntil passed through. On the failure path, handleError should get the same error that ends up inside LoginResult.Failure.